The favorites list, used for both the personal program and the conference bag, no longer builds against the current app helpers. It also overrides lifecycle methods whose names are unclear, so the list setup, long-press handling, empty-state text and image, and the image cleanup probably never run. Please bring the fragment in line with the standard Fragment lifecycle and the current database, session, dialog, analytics and navigation helpers. Behaviour must stay the same: removal rules for mandatory and read-only sessions, the empty state, syncing, and opening item details.

The fragment extends ListFragment but overrides methods called M0, i1 and n1. It reaches its parts through calls named t2(), v0() and K(). Those names are unclear, and nothing shows they match the real callbacks. From what the bodies do, M0 sets the list adapter, wires the long-click listener and shows the empty container. i1 clears the empty-state drawable, and n1 sizes the empty image. So these are onActivityCreated, onPause and onResume. t2 hands back the list view, v0 the fragment's view, and K the activity. If the overrides don't match real callbacks, the framework never calls them and none of that setup happens. I'll rename them to the standard Fragment methods and use getListView(), getView() and getActivity() directly.

The rest of the breakage comes from helpers that have moved or been renamed. The database class now comes from the database package, not storage. Single-row lookups go through Database.getFirst instead of query, and the current session through EventSession.getCurrent(). The null-view check is NetworkUtils.isViewNull. The dialog callback is onActionClick, the confirm dialog is AlertDialogs.showConfirmDialog, and tracking is Analytics.track without the nested tracker class. Other fragments are probably moving to the same names at the same time, since FloorPlanFragment now imports database.Database and localization.Translations too. I'll follow the current signatures rather than add adapters that keep the old names alive.

One call changes shape, not just name. Removing a personal-program row used to pass a table, a column and an id. The current delete takes a where clause and its arguments, so I'll build it as the column name plus " = ?" and bind the id as an argument. The column still comes from the lower-cased item type plus "id", with exhibitor mapped to "bravano", so the rows that get matched should stay the same. The column name still comes from code I control, not from input.

Behaviour has to stay the same. Long-pressing a session in the personal program still looks up its persprog row and the event's personal settings. Flags are read as strings, and a missing one counts as "0", so it is neither mandatory nor read-only. In the confirm path, dialog.dismiss() still comes first. Depending on the branch, either ApiClient.sync or PersonalProgramUtils.removeItem runs, and then the adapter is notified and the right analytics event is sent. Opening an item still picks the navigator target by type, and "Other" items read their URL from the extra column of the matching personal row. The empty text is still set through rootView while the container is found through getView(). That is the same pairing as before, and rootView is reused across view recreation after being detached from its old parent.

Some edge cases need care. The adapter can be null and the empty state must still show, which the null check before getCount() already handles. onPause clears the drawable, so onResume has to set it again whenever the list is empty. getActivity() is used for dpToPx and the dialogs while the fragment is attached, which should hold inside these callbacks and click handlers. getFirst on "persprog" could return nothing for an unknown session id. That case behaves as before and still needs a look.

Tests should pin the following. An empty or missing adapter shows the empty container with the "favorites_alert_message_add_content" text, and in onResume a 200dp square image chosen by list mode. Long-press sets up the listener. A mandatory or read-only session is not offered for removal. Confirming removal deletes only the persprog row whose type column equals the id, then updates the list and logs "removepersprog", while conference-bag removal syncs and logs "removeconfbag". Each item type opens the right navigator target.